The air-conditioner fast-control fragment no longer compiles against the current helper classes. The ruler used to pick a temperature now exposes its listener as a scrolling listener, with callbacks for scrolling started and scrolling finished. The dp-to-pixel conversion used to size the temperature labels is expected to come from LanguageUtil. Until the fragment uses these names, the air-conditioner quick-control screen cannot be built. Once it does, dragging the ruler and releasing it should still send the chosen temperature exactly as it does today.

BaseAcFastControlFragment sizes the HorizontalView text width by converting 60 dp to pixels with DensityUtil.dpToPxInt. It also registers an anonymous RulerWheel.ScrollListener<String> that implements onValueChanged, onScrollStarted and onScrollStopped. The real work sits in the stop callback, which reads wheel.getValue() as an index into values and converts that entry with ValueConverter.toInt. The RulerWheel in the same package declares a ScrollingListener<T> interface with onValueChanged, onScrollingStarted and onScrollingFinished, and setScrollingListener takes a ScrollingListener<String>. The old type and method names therefore no longer match, and the anonymous class will not compile.

The fix is to adopt the widget's own vocabulary instead of adding a compatibility interface back to RulerWheel. Renaming the type and the two methods keeps the body unchanged: the finish callback still does the index lookup and conversion, and the other two callbacks stay empty. getValue still returns the selected index, so values.get(index) keeps its meaning. For the dp conversion, I swap the import to LanguageUtil and call its dpToPxInt with the same context and 60.0F. I still need to confirm that LanguageUtil.dpToPxInt exists with that signature and rounds the same way, so the label width does not shift. DensityUtil may still be used elsewhere, so I'm only dropping its import here.

Other fragments that implement RulerWheel listeners or call DensityUtil probably need the same treatment, and I should search for them. For tests, it's worth pinning down that releasing a drag fires onScrollingFinished, and that the fragment then sends the entry at getValue(). A second check should confirm that setSelectedValue with a value not in the list leaves the selection where it was.